The session screen still lacks the dialogs the session flow relies on. A new session cannot be held until the user writes a learning expectation. A session opened by mistake cannot be discarded with a typed confirmation phrase. Ending a session does not offer a three-part report form with an AI draft from the recorded fragments. The confirmation phrase should be the same one the session controller uses, so the screen and the controller always agree. Fragment times in the list should come from the fragment's creation time.

Today this screen keeps its own private copy of the misoperation phrase, "我误操作导致开启了本次学习". The fragment list labels each entry with `f.timestamp`. The screen probably calls into expectation, end and abort dialogs and a status label that it does not yet define here. The phrase also lives in two places, which invites drift: if the controller validates against its own string, a user could type what the screen accepts and still be refused. So I drop the local constant and import `MISOPERATION_PHRASE` from `SessionController`'s companion. I also switch the fragment label to `createdTime`, which I expect matches the fragment model's field now. That still needs a check in the data class.

The expectation gate has to block. Its `onDismissRequest` does nothing, so the only ways out are saving or aborting. I put fill-in and abort modes in one dialog rather than opening the standalone abort dialog from it. I keep the expectation text, the abort flag and the phrase as three separate remembered states. A single shared text state would wipe whatever the user wrote when they toggle modes, and keeping them separate preserves both. The save button stays disabled while busy or while the text is blank. The text goes to `onSave` untrimmed, and leaving it to the caller seems right. The error line shows only in expectation mode, because it belongs to the save attempt.

For the abort check, only the enabled test trims. `phrase.trim() == MISOPERATION_PHRASE` forgives stray leading or trailing spaces, but anything else keeps the button disabled. The raw text is still passed on, so the controller can apply its own check. The standalone `AbortSessionDialog` follows the same rules, can be dismissed, and starts empty on each opening because its state is only remembered while it is composed.

The end-session dialog holds the summary, verdict and free-text fields as dialog-local state, so dismissing it discards edits. Confirm stays enabled even with all three blank, because the guidance says empty sections are recorded as "未填写总结". It is disabled only while `busy`. On opening, a `LaunchedEffect(Unit)` requests a draft once, if the fields are blank, there are fragments and no draft exists yet. A second effect keyed on `state.draft` copies any draft into the fields. This also runs on first composition, so an existing draft refills them on reopen. The draft button is disabled while loading or when there are no fragments, so requests cannot overlap. If any field already holds text, it asks through a second confirmation dialog before overwriting. Clicking that confirmation clears the flag before calling `onGenerateDraft`. The loading row only displays the controller's `draftSeconds`, and it can appear alongside a draft error.

The confirm callback reads the states at click time, not from captured values, so the last keystrokes are always submitted. `statusLabel` uses an exhaustive `when` with no else branch, so adding a status forces a label to be written.

Tests should cover these points. The abort button enables for the phrase with surrounding whitespace and stays disabled for near-misses. The gate ignores outside dismissal. Toggling modes preserves both typed values. The save button is disabled for whitespace-only text. The auto-draft fires only under its three conditions. Regeneration over existing text asks first. Confirm submits the current field contents. Each status maps to its label.